In penalty play, if the keeper catches the ball during the pause after a goal, the restart runs the goal setup again and places players as for an ordinary kick-off, so penalty taker 10 ends up without the ball. Penalties should restart with the taker at the ball.

In the goal branch, once the inner block finishes, the code sets Actor.goalSide to 2 whenever hasShield is false, even when the preceding condition, probably the penalty case, matched. A penalty goal is meant to keep stance -1, the isLeftSafe layout. A keeper's catch inside the goal pause calls resetRound, which zeroes pauseTimer and runs this branch a second time. Stance 2 then wins, placing the pair 11/12 and leaving taker 10 without the ball. So I am making the stance 2 assignment the else of that condition, which leaves the -1 alone for penalties. The value is really the stance resetRound lays out, not the side that scored, so I am writing it to the existing Actor.defaultStance instead and removing goalSide.

This also means callers that reset outside a goal must set the stance themselves. After a match, the Draw Penalty restart may inherit stance 2 from the last goal, so it should set 1 to give taker 10 the ball. The test helper newRound should set 1 for a home kick-off. A goal test should pin down that the conceding (away) side kicks off next.